A roundabout instruction whose exit lies straight across (a 180° right-hand roundabout turn) shows the same icon as the second exit. Riders should see the third-exit roundabout icon so the guidance matches the actual exit to take. A test should cover this case.

In NavigationUtils.drawableForSign, right-hand roundabout codes map to icons by angle. ROUNDABOUT_RIGHT_135 and ROUNDABOUT_RIGHT_180 both resolve to ic_sign_roundabout_2_exit. Then ROUNDABOUT_RIGHT_225 jumps to ic_sign_roundabout_4_exit, and 270 and 315 use the fifth. The third-exit drawable is never used for right-hand roundabouts, so 180 looks like a copy-paste slip. The fix is to point ROUNDABOUT_RIGHT_180 at ic_sign_roundabout_3_exit, which fills the gap in the sequence. The left-hand variants are probably handled by flipping the right-hand icon through shouldFlipSign. If they fall back to these mappings, they get corrected too, but that still needs a look.

In NavigationUtilsTest I add an assertion that Sign(Sign.Code.ROUNDABOUT_RIGHT_180) yields ic_sign_roundabout_3_exit. That pins the corrected mapping so it cannot quietly revert to the second-exit icon. The existing assertions stay as they are.